The location permission listener keeps its NearbyRestaurantsFragment in a field named "activity". It is not an activity, so the name misleads anyone reading or using the listener. The field should be named for what it holds, with no change in behaviour.

LocationPermissionListener takes a NearbyRestaurantsFragment in its constructor and stores it in a public final field called activity. When permission is granted, it sets the fragment's requestingUpdates to TRUE and calls the static NearbyRestaurantsFragment.checkLocationSettings with it. When permission is denied, it clears searchField and calls openAppSettings if the denial is permanent. The field name probably dates from when this logic lived in an activity. It now suggests the wrong type, and that invites mistakes such as treating it as a Context. Renaming it to fragment fixes this, and the constructor parameter already uses that name.

This is a pure rename. All three methods keep the same calls, in the same order, under the same conditions. The field is public, so I still need to search the project for other code that reads listener.activity. The only other change would be updating those reads. No new test is needed beyond the project compiling. Existing behaviour checks on grant, denial and permanent denial should pass unchanged.